The home settings screen cannot actually work. Its `mViewModel` is still a `TODO("Not yet implemented")` getter, so any access throws at runtime. Its calls to the status-bar library and the router go through imports with unclear short names (`i_2`, `a_2`, and methods like `m1`, `f1`, `d0`) that do not match the real library APIs. I want the settings fragment to start cleanly. Opening "About us" should navigate to the about page, and the immersive toolbar should be applied on resume.

Right now SettingFragment overrides mViewModel with a getter that calls TODO. Once the base AppFragment touches the view model, the screen crashes. The fragment only needs a plain BaseViewModel, so I'll use the androidx `by viewModels()` delegate, which needs the fragment-ktx import. I'm not writing a factory or a custom subclass, because nothing here needs one. GuideActivity gets the same delegate (the activity variant) for the same reason.

The other breakage is the library calls. `i_2.m1(...).f1(...).d0()` and `a_2.d().a(...)` don't correspond to names I can rely on. The surrounding code makes the intent clear. It is a status-bar helper given the activity and a toolbar, and a router given the "/mine/AboutMineActivity" path. I'll rewrite them as `ImmersionBar.with(requireActivity()).titleBar(toolbar).init()` and `ARouter.getInstance().build(Uri.parse(...)).navigation(requireContext())`. OpenTextActivity has the same ImmersionBar pattern and gets the same treatment, so the two stay consistent. `build` accepting a Uri should be checked against the ARouter version in the build. I'm keeping the path string exactly as it is, since the route annotation on the about activity has to match it.

Edge cases are limited. onResume runs again every time the screen comes back, so re-initialising ImmersionBar there is fine, and `requireActivity`/`requireContext` are valid in those callbacks. A test, or at least a manual check, should confirm three things:
- The fragment inflates without throwing.
- Tapping rlAboutMine opens the about screen.
- The toolbar sits below the status bar after resuming.